The vipnew module's helper functions (placeholderItems, permissionStatus, tabCodeOf, toPlateCode) live in a package named `utils`, while the module is moving to a singular `util` package. Callers still pointing at the old package name need to follow so the module builds and stays consistent.

Right now this screen imports placeholderItems, permissionStatus, tabCodeOf and toPlateCode from com.soltetec.newstar.module.vipnew.utils. The helpers are being relocated to com.soltetec.newstar.module.vipnew.util, so these imports will stop resolving. The other utility import, com.soltetec.newstar.support.utils.TimeFormatter in the adapter, belongs to a different module and is not part of the rename. Keeping a `utils` typealias or forwarding file would let old imports keep working, but it would leave two names for the same thing, so I would rather update every caller directly.

In this file only the four import paths change. The call sites stay the same because the function names do not change. The banner adapter that imports tabCodeOf needs the same update, and probably so do other files in vipnew. I'll search the project for any remaining `vipnew.utils` references. A successful compile is the real check here. No behaviour changes, so existing tests for tabCodeOf and toPlateCode should pass unchanged once their imports point at the new package.